The bend interface, GraphNode, names its accessors getOutputs() and getTag(), and its doc calls it an "editable item with outputs and a tag". In fact these return the bend's owning edge and its location. The misleading names make bend-handling code hard to read. The accessors should read as owner and location across the interface, its implementations and all callers, with no change in behaviour.

GraphNode describes a bend. getOutputs() returns the Component2 edge that owns it, and getTag() returns its AnchorLocation. In NodeStructure, Bend returns its edge field and its position, and Link returns its owner and location fields. Link already has setOwner and setLocation, so the getters are the odd ones out. Code such as containsBend, removeBend, CellAligner's grouping and BendHandleMode's drag setup reads as if it handled outputs and tags, which hides what it actually does.

I will rename the accessors to getOwner() and getLocation() on the interface and rewrite its Javadoc to describe a bend's owner edge and location. I keep the existing @Nullable and @Nonnull annotations and Bend's @Attributes(nullable = false). The rename has to reach every implementer and caller: Bend, Link, ControlFlags, CellAligner, BendHandleMode, and probably other files that still need checking. The compiler will catch any that are missed. Behaviour must stay exactly the same. Existing tests covering containsBend, removeBend and indexOfBendInEdge should pass without change, apart from updating any calls to the old names.